The remix grid builder registers its items through a scope call whose name and argument shape do not match the lazy grid scope's items API. The grid should register `count` items with the intended small and large spans and the built composable content, using the standard items entry point.

Right now the builder wraps an `InvalidationObserver` in a `ComposableLambdaImpl` with key 699646206. It then calls `lazyGridScope.P(count, smallSpan, largeSpan, lambda)`. What `P` does is unclear, and the arguments it takes do not line up with what the grid scope's `items` expects. That scope's `items` probably takes one more parameter between the small span and the large span, most likely a key or content-type slot. I want the call to go through `items` directly and pass null for that slot, so the default behaviour applies. I don't want to add an overload or keep the unclear `P` entry point. Keeping it would hide which parameter each span feeds into.

Passing null means items get no per-item key or content type. Item reuse across different kinds of content may be less targeted, but that is acceptable here. I need to look for any other call sites of `P` and check whether they pass their arguments in the same order. A test should build a grid with a known count and check that exactly that many cells appear. It should also check that the small and large spans go to the right layouts rather than being swapped, and that the builder still returns `Unit`.